Throughout tools80, the catch blocks in the conversion methods name their exception variable `ignore`, even though the exception is never ignored. Its message is stored for the error output, and it is rethrown or wrapped and thrown. Anyone reading the code is told the opposite of what happens, which invites a later "cleanup" that really does swallow errors. I want every such catch variable renamed so the name matches what the block does, across all the converters in the file. Behaviour must stay exactly as it is.

Each conversion entry point in tools80 follows the same pattern. It writes file info and a rule through a T88Writer, or writes a separator to an output stream, and keeps an `error` string. A finally block uses that string to write the error into the tape data before the CMT and file outputs are written. The catch clauses that feed `error` all bind the exception as `ignore`. The ConverterException handlers store `ignore.getMessage()` and rethrow `ignore`. The IOException handlers wrap `ignore` in a new ConverterException named `e`, store its message, and throw it. A couple of them, the disk dump and the importChr path, just throw the wrapped exception. None of these discards anything. The comments even say so: "The exception still reaches main."

The problem is only the name. By convention `ignore` marks a deliberately swallowed exception. Here it marks the opposite, in twenty-one places. That misleads reviewers. It may also make tools that treat `ignore` as "intentionally unused" skip checks on these blocks, though that is only a guess.

For ConverterException handlers I'll use `e`, which fits how the rest of the file already names its ConverterException catches. For IOException handlers the name depends on the body. Where the body declares a local `ConverterException e` for the wrapper, I can't call the caught exception `e` as well. Java forbids a local that shadows the catch parameter, so those become `ioe`. Where the body throws the wrapper directly without a local, as in the d88 dump method and the chr import, `e` is free and I'll use it there. This split is a little uneven, but it keeps the shortest conventional name wherever it doesn't collide. Renaming the wrapper local instead would touch more lines for no gain.

Some methods chain two catches, IOException first and then ConverterException. Each catch parameter is scoped to its own block, so using `ioe` in the first and `e` in the second is legal. That holds even though the first block also declares a local `e`. I need to check that no finally block, and no code after the try, refers to the old name. Catch parameters aren't visible there, so a stray reference would already fail to compile, and the finally blocks use variables such as `error`, `t88`, `binFile`, `out` and `d88`, never a catch parameter. The labelled `Exec:` and `Close:` statements are unaffected.

Nothing outside this file should change. Catch variables are local, so callers and signatures stay the same. The exception message, the wrapping with "tools80" as the first constructor argument, and the order of writeError before writeCmt and writeFile all stay as they are. The existing comments explaining that order remain accurate and stay put.

Since this is a pure rename, a test doesn't need new behaviour to check. Still, it's worth pinning down what the old name obscured. When a converter such as BasFileUtil.convertFile or CasConverter.convertFile throws ConverterException, the same exception should propagate out of the tools80 method. The generated T88 or CMT output should also contain the error text. For the IOException paths, a test should check that the thrown ConverterException has the IOException as its cause. Compiling the file cleanly is the main check that no shadowing slipped in.